When an IO report runs with "open in new tab" enabled, the task looks up the report in the generic reports view, not in the view that shows IO generation results. So the previous IO report tab is not tracked or closed correctly after the new one succeeds. IO reports should be managed within their own results view.

Right now IoReportTask, when openNewTab is set, asks dialog.mainView.getGenericReportsView() for the current report and stores it in savedSession. Later, in the end-of-task path, it calls closeReportFor(savedSession) on that same generic view. IO report output lives in its own results view, so the session remembered here is whatever the generic view happens to show. The IO tab the user expected to be replaced stays open. Worse, an unrelated generic report could be closed. Both calls should go through a dedicated IO results accessor on the main view, getIoGenResultsView. I'm probably adding that accessor in the main view class alongside this edit.

The null guard on the view when saving the session stays. The close path only runs when savedSession is non-null, so a missing view at start means nothing gets closed. The close call itself doesn't re-check the view for null. That is fine only if the view can't vanish mid-task, which still needs a look. A test should run two IO reports with openNewTab enabled. It should then check that the first IO tab closes and that any generic report tab is left alone.